The crop options adapter has names that mislead readers. Its constructor takes parameters called context1, src and onClickedCrop1, which are unclear. The bind logic keeps a local called PrimaryColor that actually holds the accent colour in one branch and white in the other. Please give these clear, conventional names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same, and the constructor signature must stay compatible for callers.

The constructor of Adapter_Rv_CropFragment takes a Context, the list of CropOptionsModel, a CropImageView and an OnClickedCrop. It stores them in context, cropOptionsList, mCropView and onClickedCrop. The parameters are named context1, src and onClickedCrop1, probably to avoid shadowing the fields. Java doesn't need that, because the assignments already use this. I'll name them context, cropView and onClickedCrop. The field names stay as they are, and since every assignment goes through this, each field gets the same value as before.

In the binding code, both branches of the selected == position check declare a local named PrimaryColor. It starts with a capital letter, like a constant, and in the selected branch it holds R.color.colorAccent, not a primary colour. In the other branch it holds white. Naming it color in both places describes it correctly. The locals live in separate blocks, so reusing the name is fine. I'm not touching the getResources().getColor calls or the icon tint, which stays white in both states. That would be a separate change, not a rename.

Parameter names aren't part of the Java signature, so callers compile unchanged. This matches the naming cleanup under way in the other adapters: SliderAdapter's inflated view and the displayId parameters in MyMapsAdapter and TemplateAdapter. No test really applies. A quick check that a selected item still shows the accent card and title colour, and an unselected one shows white, would confirm nothing shifted.